On the template inventory detail screen, the counted-quantity field does not open a proper numeric keyboard. Users should get a number keyboard that also accepts a decimal point, so they can type fractional quantities quickly and without errors.

UserConfig.getInputType returns plain TYPE_CLASS_NUMBER only when isZhouHeiYa() is true and the field is not editable. In every other case it returns TYPE_NUMBER_FLAG_DECIMAL on its own. That value is a variation flag with no input class, so the IME gets no numeric class and probably falls back to a generic keyboard. The existing comment even notes that the decimal flag goes back "by itself". The fix is to return TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL there. I am leaving the isZhouHeiYa integer-only branch as it is, and I'm fixing the shared helper rather than patching each EditText, so every caller gets the same correction. Other screens that use getInputType probably change too, and I still need to look through them.

For the test, in RisTemplateInvDetailActivityTest I open the batch count, bind the first row, and read edt_inventoryNum through onCreateInputConnection into an EditorInfo. Then I assert that its inputType equals the number class combined with the decimal flag. That checks what the keyboard actually receives, not just the value set on the view.